The comments on the diff and table-mapping message bundles say the patterns follow MessageFormat quoting rules, which is no longer true. Translators reading them would double or avoid quotes for no reason, or misjudge how '{0}' renders. The comments should describe the real behaviour.

The Japanese diff bundle's comment tells translators that {0} and {1} are MessageFormat arguments. It says a literal single quote must be doubled or paired, and that '{0}' shows the placeholder literally. That describes MessageFormat's quoting, but the patterns are probably filled by ResourceSupport.format now, which substitutes by index and leaves quotes as written. Under that formatter, '{0}' shows the argument wrapped in quotes. So the current guidance is wrong, and it could lead translators to double quotes that would then show up doubled. I'll rewrite the comment to name ResourceSupport.format, say quotes are kept as written, and keep the note about matching argument numbers to what callers pass.

The default TableMappingResourceBundle comment also calls {0} and {1} MessageFormat arguments, so I'll drop "MessageFormat" there too. The other locale bundles and any existing patterns with doubled quotes still need a look. A test should format a pattern containing '{0}' and check that the output has the argument between literal quotes.